When a Dropbox upload in UploadFile fails, the local file's input stream is never closed. The open file handle leaks every time an upload throws, and a user who retries over and over keeps piling them up. The stream should be closed whether the upload succeeds or fails.

In doInBackground, UploadFile opens a FileInputStream on fileInput and hands it to client.files().uploadBuilder(filename).withMode(WriteMode.OVERWRITE).uploadAndFinish(in). It then returns true, and nothing closes the stream on either path. When uploadAndFinish throws DbxException or IOException, control goes straight to the catch, which builds the error message, and the stream is abandoned. I'll wrap the upload call in a try with a finally that closes in. I keep the FileInputStream construction outside that block, so a failed open still goes to the same outer catch.

I could switch to try-with-resources, as the channel copies elsewhere do, but an inner try/finally leaves the outer catch and its message text untouched. UploadBackup has the identical pattern and gets the same fix. A test should force the upload to fail and check that the stream is closed, and that the task still returns false and sets the message.